Several Robolectric test classes each build PDFViewActivity by hand with an ACTION_VIEW intent wrapping a file URI, and one class keeps its own private helper for this. Opening the viewer should be written one way across all tests so they stay short and consistent.

In this settings test, the viewer is opened by calling Robolectric.buildActivity on PDFViewActivity with an ACTION_VIEW intent wrapping Uri.fromFile(pdf(...)), calling setup, and then looking up R.id.pdfView. AdsAndBillingTest repeats the same construction. ViewerTest has a private open(Intent) that also calls idle() after setup. That is three copies of the same idea, and they differ slightly, because only one of them idles. I want one shared helper in TestSupport, since the tests already import it statically. It will have an Intent overload for content URIs and ACTION_SEND, plus a File overload for the common ACTION_VIEW case. That is better than making ViewerTest's helper non-private, which would tie the other tests to that class.

Moving the helper means the shared version idles after setup. The call sites here and in the ads test then run the main looper where before they did not. The swipe-horizontal assertion reads a setting applied at load, so it should still hold, but I'll confirm it. The Intent, Uri and Robolectric imports that become unused in the other test classes go away. Robolectric may still be needed here for SettingActivity, and that needs a look.